The test helper that opens the main screen after the splash can pick up the wrong intent. Earlier screens, for example permission requests, may already have started activities, so the helper may take one of those instead of the launch of MainActivity2_. The helper should wait for the real handoff to MainActivity2_ and fail clearly if the splash goes anywhere else, so tests don't build the main screen from an unrelated intent.

Right now openMain sets up Splash_ and waits until peekNextStartedActivity is non-null. Then it passes getNextStartedActivity to buildActivity for MainActivity2_. If the splash already queued other started activities during setup, probably permission requests, the wait ends at once. The intent it takes is then the most recently queued one, not the navigation to MainActivity2_. The resulting activity gets a misleading intent, and any failure it causes shows up far from here. So after setupActivity returns, I clear the next started activities on the splash shadow. After that, the await only ends when a new launch happens, which should be the sync finishing.

I take that intent once, keep it in a local variable, and assert that its component class name is MainActivity2_. That way a wrong destination fails right at this point, with a clear message. The same variable is then passed to buildActivity, so the intent is not consumed twice. One edge case is a main-screen start that happens during setupActivity itself. Clearing would drop it and the await would hang. I need to check that the splash sync is asynchronous. Tests that use openMain should now fail on a wrong handoff rather than running against an unexpected activity.